After a configuration change or process recreation, the action confirmation dialog comes back with no title and no action. Pressing Confirm then closes it without doing anything, which misleads the user. A recreated dialog should not stay on screen offering a confirmation that does nothing.

In ActionConfirmationDialogFragment, onConfirm and title are plain fields that only newInstance sets. They are not saved in the arguments or in the saved state. When the system recreates the fragment, onConfirm falls back to its empty default and title is null. The dialog still appears, though, and Confirm just closes it. The user thinks they confirmed something, but nothing ran.

Making a lambda survive recreation would need a shared ViewModel or a fragment-result callback, and the callers would have to change too. That is a lot of work for a short-lived dialog. Dismissing straight away keeps the change local. So in onViewCreated I dismiss when savedInstanceState is non-null, before any listeners are wired, and I update the doc comment on onConfirm to match. A first show, where savedInstanceState is null, keeps its current behaviour. A test should recreate the fragment, for example through a scenario recreate, and check that the dialog is dismissed and onConfirm is never called.